DeviceIdProvider still gets its Context from AppContextHolder, which the rest of the SDK is moving away from. Callers that need the device ID also have to deal with a nullable result. It should use the SDK's shared context and return a non-null ID that callers can use directly.

Today getInstance builds its provider, inside the synchronized block, from AppContextHolder.appContext(). The other SDK classes now take their context from NNG.context: the helpers that build request params and headers, the Jackpot user store and log database, and the webview fragment. Leaving this one on the old holder keeps a second source of the application context alive, so I switch it to NNG.context. getDeviceUniqueId is declared String? even though its doc promises either an "M_" MD5 value or an "H_" fingerprint fallback. Callers such as the header builder and the Jackpot params now call getInstance()!!.getDeviceUniqueId() and put the result straight into maps, so I tighten the return type to String.

I keep the synchronized block as is, including its habit of always replacing the stored instance. This is only a context-source change. I should check that the function body never actually returns null, including the path where hashing throws, because the non-null type now depends on that. Settings.Secure.getString may return null while androidId is typed String, which still needs a look. A test should pin that the ID is non-empty and starts with "M_" or "H_".